BugRule stores and exposes a correct value for the step that was due. Nothing reads it, because callers use only the correct action to pick the skill a mistake counts against. The dead field and getter clutter the rule API, and they should go.

Right now BugRule keeps both correctAction and correctValue, and the seven-argument constructor fills both. getCorrectAction is documented as the action that should have been taken, or null when the rule names none. I believe the only use of the correct step is to find the skill that a mistake is charged to, and that needs only the action. getCorrectValue has probably no callers left, but I still need to search the whole project before deleting it. I am also clearing other dead accessors in the same pass: RuleMatchInfo.getInput, SkillRule.getSkillName, Rule.setTraced and setTraceConditions, and SolverTutorProblem.getWhole.

I am keeping the correctValue parameter in the constructor so that existing rule definitions still compile. I will add a doc comment saying that only the action is used. That is easier than changing every call site. Removing the parameter can come later. Tests should check that a bug rule still returns its correct action and that a rule without one returns null.